The settings tests for appearance, document settings, chat history and offline PIN each open their page directly. They launch ContainerActivity with a fragment class name instead of going there the way a user does, from Settings and its rows. Navigation wiring such as the Settings row ids, back buttons and row clicks can break without any test noticing. The tests should reach each page by real taps through the app, and they should leave no servers running between tests.

Today openAppearanceRow builds an Intent for ContainerActivity with AppearanceFragment's canonical name. It clicks a row by hand and then calls idle and follow. The font-scale test starts a second ContainerActivity aimed at DarkModeFragment. That proves the font scale carries over into a fresh activity, but it never proves the Appearance page links to dark mode. I want the test to walk the user's path instead. It goes openSettings, then a tap on viewAppearance, then a tap on the row. The sibling tests use openSettings as an extension on the host, and it lives in this test's own package, so I can reuse it without an import.

For dark mode I tap ivBack to leave the font page. Then I tap preferencesThemeMode and assert that next.page() is a DarkModeFragment, so the check can't pass on the wrong screen. After that, the 1.3 fontScale assertion on next.resources still holds.

Walking through the real app probably brings up backing servers that a direct fragment launch skipped. So every test class gets an @After that calls host.stopServers(). That keeps state from leaking between tests. The document, chat-history and offline-PIN tests need the same treatment. Offline PIN shouldn't reopen Settings a second time. It should go back through onBackPressedDispatcher to Account security and tap tvOfflinePin again.